The action class that the assistant view model hands out for clearing the pending action, starting it, and resetting the route form is written against unclear short type and method names. Its return value, the state flows it touches, and the equality check all go through these names. Nobody can tell what it calls or check it against the Kotlin and coroutine libraries. The same problem runs through the neighbouring action and lambda classes. I want this class written in terms of the real standard function, flow, unit and equality APIs, with each of its three branches behaving exactly as it does today.

Today the class implements an unclear interface, `ia.a_2`, which is probably the zero-argument function type, since `invoke` takes nothing. Every branch returns `t9.b0_2.a`, which reads as the unit value. The `pendingAction`, `draftText` and `formState` fields are typed as `xa.a1_2` and are updated through two methods: a one-argument `j` and a two-argument `k(null, value)`. The draft comparison goes through `ja.k_2.c`. None of this explains itself, and it does not line up with the names the rest of the project is moving to: `Function0`, `Function1`, `FunctionReferenceImpl`, `Unit.INSTANCE`, `Intrinsics`, and the Compose state types.

My plan is to type the flows as `MutableStateFlow` and to write both update forms as `setValue`. I also return `kotlin.Unit.INSTANCE`, implement `Function0`, and use `Intrinsics.areEqual` for the draft check. The point that needs care is `k(null, value)`. In the default branch it runs on `formFlow` right after that flow's current value has been read as a `RouteForm`. If the null were an expected value that has to match, that update would never succeed. So `k(null, v)` is probably a plain assignment with no expected value. I still need to confirm this against the flow's implementation before I turn both call sites into `setValue`. That matters most for kind 1, which sets `pendingAction` to "start".

The ordering in the default branch has to stay as it is. `defaultDescription` must be computed from the form before `formFlow` is replaced. The draft is rewritten only when `messages` is empty and the draft still equals that old description. `clearSuggestions` has to run whatever happens to the draft. The `copy$default` call with mask 47 stays untouched. The other action classes in the same package get the same treatment, and I need to check that their casts still match what callers pass in.

A test should pin down four things. Kind 0 leaves `pendingAction` null and kind 1 leaves it "start". Every kind returns the unit instance. In the default branch the form is replaced, and the draft becomes the new description only when there are no messages and the draft matched the old default. If the user edited the draft or messages exist, the draft stays unchanged. In every case suggestions end up cleared.